When two picture saves overlap, one can break the other. Every call to `savePicture` first wipes the shared picture cache directory, so a second save can delete files that an earlier save is still writing or about to copy to its destination. The earlier save then fails or copies the wrong file.

Each save should work on its own, without touching files from any other save that is running. Temporary picture files should not pile up either: after a save succeeds, fails, is cancelled or never starts, the files it created should be gone.

Right now `savePicture` calls `FileUtil.deleteFile(mPictureCacheDir)` before it starts a `saveAsPicture` task, and passes that same directory to the storage task manager. The cache directory is cleared at the start of each save and is shared by all of them. The `onSuccess` callback builds the picture path from `result` and the single listed file name, then copies it to `savePath`. If another save starts between the task launch and that copy, the first save's output can be deleted. The shared directory is the whole cause.

I'll give each call its own working directory: `mPictureCacheDir` plus `File.separator` plus a random UUID. That directory is created up front and passed to `saveAsPicture` instead of the shared one. I considered serializing saves with a lock or a single-flight guard. That would slow independent saves and would tie the lock's lifetime to callbacks that may never fire. A unique directory per call removes the conflict without coordinating anything. The `mkdir()` call on the path string probably relies on an extension in the project, and that still needs a look to confirm it creates the directory as intended.

Since nothing clears the cache at the start anymore, each call has to clean up after itself on every terminal path:
- `onFailure` and `onCancel` delete the directory before notifying the listener.
- `onSuccess` deletes it after the copy to `savePath` finishes, and also in the branch where the list does not have exactly one entry.
- When `resultTaskId` is null the task never launched, so the directory is deleted there too.

One leftover risk: if a task neither completes nor calls back, its directory stays. Old cache contents from earlier runs also remain, because the wholesale delete is gone.

A test should run two overlapping saves and check that both reach `onSuccess` with the correct files at their own save paths. It should also check that the per-call subdirectory no longer exists after each outcome: success, failure, cancel, the wrong file count, and a null task id.